The code that recalculates a service's average rating after a user edits their own review is cluttered with redundant numeric casts. It should be rewritten so the arithmetic reads plainly, with no change to the resulting average shown in the rating bar.

When the user's edited review comes back, the handler rebuilds the average. It multiplies `serviceItem.rating` by `totalReviews`, subtracts `oldRating`, adds the new `mOwnReviewItem.getRating()`, and divides by `serviceItem.reviews`. Every operand except `totalReviews` is wrapped in an explicit `(double)` cast. Since `serviceItem.rating` already takes a double quotient, it must be a double field. That means Java's binary numeric promotion widens every other operand anyway. The casts add nothing and make the formula harder to read.

I'll drop the casts and keep the formula and the order of operations exactly as they are. The one thing that matters is that the left operand of the division is `newRating`, a double. That keeps the division in floating point even if `reviews` is an int, so there is no accidental integer division. The `(float)` cast when setting the `RatingBar` stays, because that narrowing is needed. A quick test should confirm that editing a review gives the same average as before, for example when the old and new ratings are equal and when there is only one review.